Tapping the address on the home screen sometimes never produces a location fix, and once that happens every later tap does nothing too. It happens if the first attempt comes before location permission is granted, if the screen is paused while a fix is pending, or if the home fragment's view is detached and rebuilt. Pausing also seems to leave the pending request registered with the system. Each tap should lead to a fix once the request can actually be made, and a request cut off by a pause should be made again on resume.

In requestLocation, requesting is set to true before the location service lookup and the checks that follow it. The early returns after that point leave the flag stuck. This is probably the permission check, given the failing case. The comment says only the location callback clears the flag, and it never runs, so the guard on requesting blocks every later call. I'll move the assignment to just before requestSingleUpdate, so the flag is true only when a request really exists.

onPause calls removeUpdates with a fresh LocationCallbackAdapter wrapping locationCallback. The listener passed to requestSingleUpdate was a different instance, so the removal probably matches nothing. I'll build the adapter once as the locationCallback field and pass that same object to both calls. The pause also has to settle the flag. If a request was pending, clear requesting and set locationRequested so onResume replays it. Otherwise the removed request leaves requesting true forever. The flag's doc comment needs updating to say that a pause can clear it too.

In HomeFragment the lazy Location4LiveData captures viewLifecycleOwner, but the observer is added to the fragment's own lifecycle. After a detach and reattach the captured owner belongs to a dead view. Passing the fragment itself keeps one live owner, and it also matches the lifecycle the observer is on, so I'll update that comment.

Tests should cover three cases. A call made without permission must not block a tap made after permission is granted, which should register exactly one provider. Pausing must leave no registered requests, and resuming should register one request whose fix reaches titleText. A tap after the view is rebuilt should still request a fix.